When a created cloud clip has no URL, downloading it still goes ahead and hands an empty request to the system download manager. The download should simply not start in that case, and any previously tracked download id should be left as it is.

Right now `downloadVideo` fetches the `DownloadManager`, clears `downloadClipId`, and builds a `DownloadManager.Request` from `clip.url?.let { Uri.parse(it) }`. When `url` is null that hands the request a null Uri. That is probably rejected or fails somewhere inside the system service rather than being a clean no-op. It also means `downloadClipId` has already been wiped before anything goes wrong, so a later cancel loses track of an earlier download for no reason.

I'll read `clip.url` into a local at the top of the function and return early if it's null. After that, `Uri.parse(url)` needs no safe call. Putting the guard before the manager lookup and before `downloadClipId = null` keeps the existing id intact when there is nothing to download. Handling null inside the `run` block would also work, but it would leave the id-clearing order awkward. A test should check that a clip with a null url never calls `enqueue` and leaves `downloadClipId` unchanged. It should also check that a non-null url is still enqueued with the parsed Uri.